The express list fragment, NoCollectFragment, forgets which status it shows when Android recreates it, for example after a configuration change or process death. Its status is set only on the instance, so a recreated fragment loads the wrong list. The status should survive recreation, like param1 already does.

Right now newInstance sets mStatus on the fragment inside the Bundle.apply block. That assignment goes to the fragment's field, not into the bundle, and the existing comment says so. Only param1 is stored in the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. onCreate reads param1 and param2 back, but mStatus keeps whatever default the base class gives it. So the recreated fragment probably queries the wrong status.

The standard fix is to store status in the arguments under its own key and read it back in onCreate. I'll leave the direct field assignment in place so the fresh instance behaves as before. The read defaults to 0 when the key is missing, and I still need to check that 0 is a sensible default status. CollectFragment, NoFoundFragment, PassFragment and RefoundFragment have the same flaw and get the same treatment. A test should recreate the fragment from its arguments alone and assert that mStatus equals the value passed to newInstance.